Several DAO methods in the car collection data layer, such as getModelById and deleteModelById, put a result into a local variable only to return it on the next line. Sometimes the variable is also given a throwaway default first. This noise makes simple methods harder to read. The return values and behaviour must not change.

In CarCollectionDBDao, getModelById stores the outcome of GetRecordById in a local bean and then returns it. deleteModelById starts a result at false, overwrites it right away with the value of DeleteRecord, and returns it. The false default is never seen by a caller, so it only suggests a fallback path that does not exist. Returning the call directly removes the temporary and the misleading default. The SQL text, the selection string, the arguments and the synchronized modifiers stay exactly the same.

The same pattern shows up in the view-history, compare and news DAOs and in BaseDBDao's count helper, so I am cleaning those up together to keep the data layer consistent. No test should see any difference. Any existing tests for lookup by modelId and for delete returning true or false should still pass unchanged.